The WeChat pay callback in WXPayEntryActivity checks the response type against the bare number 5. Nobody reading it can tell what that means, and it would quietly break if it drifted from the SDK's definition. The check should name the SDK's own pay response type instead, with no change in behaviour.

In onResp the activity logs a tag, then compares resp.getType() to the literal 5 before invoking callback.callback(). That 5 is meant to be the pay command type from the WeChat open SDK. Written as a bare number, a reader has to know that detail, and a typo or mismatch would go unnoticed. The SDK exposes the value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI from com.tencent.mm.opensdk.constants and compare against that. A project-local constant would just be another copy that could drift. Since the SDK constant should equal 5, the branch taken and the callback-null guard stay exactly as they are.

This fits the wider cleanup in the codebase. Other magic numbers are giving way to framework names, such as Build.VERSION_CODES.M, View.DRAWING_CACHE_QUALITY_HIGH, SCROLL_STATE_IDLE and the R.styleable indexes. There's no new edge case here. A test, if any, should check that a pay response with a non-null callback fires the callback once, and that other response types do not.